The video container fragment loses its three selected videos whenever Android destroys and recreates it, for example after a configuration change or process restoration. The recreated fragment then has no selections and can crash or show nothing. The selections should survive fragment recreation like any other fragment state, so the screen keeps showing the same videos after it comes back.

Right now newInstance creates an empty Bundle, sets it as the fragment's arguments, and then assigns bean1, bean2 and bean3 straight to the selectBean1–3 fields. Those fields only live on that one instance. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the fields come back null. The fix is to put the beans into the arguments and read them back in onCreate, which already exists and is currently empty.

I could make VideoSelectBean Parcelable or Serializable. Instead I am serializing each bean to a JSON string with fastjson and parsing it back with JSON.parseObject. That leaves the bean class untouched. It only needs to round-trip through fastjson, which probably means a default constructor and getters and setters, and that needs checking. A null bean becomes a JSON "null" string, which should parse back to null, but that is worth confirming. The project also has to depend on fastjson. A test should recreate the fragment, for example through a configuration change, and check that all three selections come back with equal field values.